On the request screen, several things go wrong when the user moves around or leaves. Leaving the screen while the waiting spinner is up leaves the dialog hanging or leaking. The email lookup can answer after the fragment is detached, and then it touches a missing activity. Picking a different branch keeps the previously chosen test date and time, and picking a new date keeps the old time, so a request can go out with a slot that does not belong to the current selection. The form should stay consistent and the screen should leave cleanly.

Right now `onDestroyView` only cancels the queued requests tagged with `getServicePrefix()`. It never closes `mWaitingProgress`, so a progress dialog shown for an in-flight call outlives the view. The comment there says callbacks still check `getActivity()` for responses already in flight, but the `EmailModel` `onResponse` goes straight into reading `response.contact` and filling fields without that check. A response delivered just before cancellation would then run against a detached fragment. I'll dismiss the dialog when it is non-null and showing, and add an early return in that callback when `getActivity()` is null. That matches the stated convention and doesn't change how cancellation works.

The selection problem is a dependency chain: branch, then date, then time. The branch `onItemClick` sets `mBrancheSelected` and the region text but leaves `mDateOfTestingPicker` and `mTimeOfTestingPicker` untouched. The date `onItemClick` sets the date and calls `fillTimeOfTestingPicker(builder)` but leaves the old time text. `mDay` probably holds the chosen day/slot used at submit time, so it also goes stale. On a branch change I'll clear the date text, the time text and `mDay`. On a date change I'll clear the time text and `mDay`. Clearing is simpler than trying to revalidate the old values against the new lists, and it forces the user to choose again.

I still need to check that submit validation treats empty date/time or `mDay == 0` as missing, so the warning views show. A test should select a branch and date, then change the branch and assert that both pickers are empty. A second test should rotate or leave the screen while loading and check that no dialog leaks.